Home screen tests that share one JVM interfere with each other. Robolectric gives each test its own application and files folder, but FileProvider keeps the roots it resolved earlier, so a later test can get paths that point at an earlier test's folder. Every test that signs in through the shared helper should start with clean file-sharing state.

Today the signIn helper in HomeTestSupport starts a user: it takes the DataManager from the MvvMApp application, makes a unique email, and signs up on the backend. It does nothing about FileProvider. FileProvider caches its path strategies per authority in a static map, sCache. That map outlives each Robolectric test, while the application and its files directory change between tests. So any later test that builds a content Uri or resolves one back to a file probably uses the first test's roots.

WorkspaceProjectSyncTest already clears sCache by reflection before it starts. Rather than copy that line into every home test, I clear the cache at the top of signIn, since every such test passes through it. Clearing only empties the cache, and FileProvider probably refills it from the current app's provider metadata on the next use. A good test runs two sign-ins in one run, shares a file in each, and checks that the second Uri resolves under the current application's files directory.